The ButterKnife view-binding classes for the social discover screens look up their views by raw integer IDs rather than by named resource references. Those numbers are unreadable, and they go wrong without warning whenever resource IDs shift. Each binding should refer to its views by resource name so the lookups stay correct and can be maintained.

Right now the SocialCardViewHolder binding passes the literals 2131232049 and 2131232048 to Utils.findRequiredViewAsType for mSocialCardView and mSocialLoaderCardView. Nothing ties those integers to a layout entry. If the generated resource table is renumbered, the binding could fetch the wrong view or fail the required-view check at runtime. The fix is to use the project's R class with R.id.social_card_view and R.id.social_loader_card_view, and to import com.pelbeza.android.R. DiscoverSocialCardView's binding uses the same two numbers, so both classes must map to the same names. I'm applying the same treatment to the other binding classes that still carry literals.

I'm keeping the ButterKnife calls, the field-name strings and the target types exactly as they are. Only the ID argument changes, so behaviour stays identical as long as each name resolves to the same view. I still need to check that these IDs exist in the layouts the holder inflates. A test should inflate the card layout and bind the holder, then assert that both fields are non-null and have the expected types.